When the user saves a cutout right after changing the edge smoothing level, the saved image can miss the latest smoothing, because the background smoothing has not finished. Saving should produce the image exactly as the user last adjusted it.

Today save() reads binding.cutView.cutoutBitmap at once. It shows the loading dialog, sets savePending, and launches SaveImageJob with an ARGB_8888 copy of that bitmap. The copy is there because SaveImageJob recycles what it writes. Meanwhile CutoutEditView starts refreshSmoothBitmapCoroutine on Dispatchers.Default and keeps no handle to it. A save tapped right after a smoothing change therefore copies whatever bitmap happens to be current, which is probably the stale one. I want the view to keep the Job of the last smoothing it started, exposed as smoothJob. Inside the launched coroutine, save() joins that job before it reads cutoutBitmap.

The early null check stays ahead of the dialog, so an empty cutout still does nothing. After the join I read the bitmap again, because smoothing may have replaced it. If the bitmap comes back null at that point, the coroutine returns, but the dialog and savePending stay set. That path still needs a look. join() on a completed or cancelled job returns at once, so there is no hang. A test should start a smoothing, save right away, and check that the saved bitmap matches the smoothed result.